When a download started through HttpDownloadChannel fails (a bad response code, an invalid URL, or any other exception) and no listener has been registered, the background worker itself crashes instead of just reporting the failure. The wanted behaviour is that a download run without a listener fails quietly, still logs its error, and lets cleanup run normally.

Right now the worker's error paths call HttpDownloadChannel.this.listener.onError unconditionally. This happens in three places: when responseCode is -2, -3, -4 or -6, in the InvalidHttpURIException catch, and in the general Exception catch. If the channel is used without a listener, each of these throws a NullPointerException. In the two catch blocks that is especially bad. The new exception escapes the handler before Logger.error runs, so the real cause never reaches the log. The finally block still runs, but the NPE then propagates out of the worker. In the response-code branch the NPE is raised inside the try, so the general Exception catch picks it up and dereferences the null listener again.

The fix is to guard each onError call with a null check and leave the Logger.error calls unconditional. That keeps logging independent of whether anyone is listening. I'm choosing a check at each call site over inventing a default no-op listener, because it keeps the behaviour obvious and local. Other listener callbacks in the class, such as progress or success, probably need the same look. A test should run failing downloads with a null listener for an invalid URL, an error response code and a thrown exception, and confirm that no exception escapes and the error is logged.